The reading plan progress indicator's filled arc does not line up with its circle image. The image is drawn from the view's origin rather than from where the indicator actually sits. The filled portion should match the circle at the indicator's position, whatever its offset or padding.

Right now ReadingPlanProgressIndicator scales m_filledCircle to the width and height of m_indicatorBounds. It wraps the result in a BitmapShader with CLAMP tiling and sets that shader on m_indicatorPaint. A color filter then recolors it to highlight_color_primary. The catch is that a BitmapShader anchors its bitmap at the canvas origin (0,0) in local coordinates, not at the bounds of the shape being drawn. Whenever m_indicatorBounds has a non-zero left or top, probably from padding or centering, the arc samples the wrong part of the bitmap. Because of CLAMP, the offset edge pixels get smeared instead of showing the circle.

The fix is to give the shader a local Matrix that translates it by m_indicatorBounds.left and m_indicatorBounds.top. The bitmap's top-left then coincides with the bounds' top-left. I prefer this to translating the canvas during drawing, since the drawing code probably uses m_indicatorBounds directly and the shader is the only thing that is out of place. Scaling already matches the bounds size, so a translate alone is enough. A test should pin down that with non-zero padding the arc's rendered pixels match the circle bitmap at the bounds position.